The caution-audio view models, CameraCautionAudioViewModel and its self-camera counterpart, need to accept a missing music id or voice id. Today updateCustomVoice and listenAndUpdate insist on non-null ids, so callers holding a possibly-absent id cannot pass it straight through. They should be able to.

Right now CameraCautionAudioViewModel.updateCustomVoice takes musicId as a non-null String, and listenAndUpdate takes voiceId as a non-null String. Their guards check only the serial number, and listenAndUpdate also checks content. Callers probably get these ids from data that can legitimately be null. That leaves them having to force-unwrap, which can crash, or invent a placeholder. The fix is to make those two parameters nullable here and in SelfCameraCautionAudioViewModel, which has the same signatures, so the two stay consistent. I'm choosing this over adding early returns on a null id. A null id may be meaningful for the request, and the existing sn and content guards already cover the real precondition.

I still need to check how musicId and voiceId are used inside the bodies. If they go into a request builder or a string that expects non-null, the compiler will flag it. Then I must decide whether to pass null through or substitute an empty value. Callers may drop their !! or defaults. Other files are also being aligned with current APIs in the same pass (CommonCallback as an interface, typed setting-path maps, CropImageView.reset). A test should confirm that a null id no longer fails at the call site and that empty sn or content still returns early.